The overloaded constructors of Field__ConditionalCurrency, the int, char and boolean variants, call their String[] parameter "values", and they pass it straight to the Field superclass. The same holds for many sibling Field__ classes. The name is misleading because the array probably carries the field's name rather than its values. The parameter name should be consistent and accurate in all these classes, with no change in behaviour.

Each extChoice overload in Field__ConditionalCurrency takes a String[] called "values" and hands it unchanged to super(form, section, values, index). After that it builds its subNode array at index+1 onward: value, doMsg, and then enabled or visible depending on the overload. The name suggests the array holds attribute values. Those values are in fact the Attr/AttrInt children built from index offsets, so the array is probably the field's name. I need to confirm this against the Field superclass constructor before I commit to "name". Renaming it in place is the simplest fix. Adding a wrapper type or a new constructor would grow an already crowded overload set, and it would risk changing which overload an int, char or boolean argument picks.

The rename is purely local. Java binds constructor arguments by position, so callers are unaffected, and the overload resolution by extChoice type stays exactly as it is. The subNode layout and the index offsets don't change. The same rename belongs in the sibling classes that share this pattern: Field__ConditionalDate, Field__CurrencySubSpec, Field__R75ConditionalCurrency and others. That keeps the family uniform. No test should change. Existing tests that check the subNode offsets and the overload chosen for each argument type should pass untouched, and that is the thing to confirm.